When the week timetable fragment is given a new calendar through onResume(calendar), only the stored argument is updated. The visible date range, the week view's min/max bounds and its current position stay on the old week. Events then load for the wrong dates, and the user can't reach the requested week. Resuming with a new date should show that week's range.

Right now onResume(calendar) only writes the calendar into arguments under ARG_CALENDAR and then calls the plain onResume(). During initial setup, firstDate and secondDate are computed from the calendar by adding daysCount days, and the week view gets its listeners. When a new calendar arrives later, firstDate and secondDate keep their old values. The weekView's limits and scroll position also still point at the original period. So the fetch in onResume() probably queries stale dates, and navigation stays clamped to the old range.

I'll keep the span from setup by storing daysCount in a new field, daysOffset, so I don't have to recompute it. In onResume(calendar) I'll set firstDate from the calendar. I'll build the end date on a copy, so the caller's calendar isn't mutated, and derive secondDate from it. Then I'll update the view bounds. I first clear the min date, then set max, then set min. That order avoids a momentary state where the new min is after the old max, which could throw or clamp. Finally I call goToDate without animation. A test should check that after onResume(calendar) the week view shows the new week, with min and max spanning calendar plus daysOffset, and that the caller's calendar is unchanged.